The shared session object keeps its background trip recorder in a field called `locationInfo`. That name suggests a plain location value, not an object that starts, stops and refreshes recording. It misleads anyone reading the callers. The field should be named for what it holds, and every user of it should keep working exactly as before.

`AppSession` exposes a public `TravelLocationRecorder` field named `locationInfo`. Several places touch it. `SplashActivity` replaces it with a fresh recorder on each creation and starts recording if it is not already running. `NavigationActivity` stops it in `onStart`. In `onStop` it recreates the recorder if null and restarts it only when the toggle is checked. `TravelFragment` calls `refresh()` on it when a trip starts, ends or is deleted, and on map click. Reading `locationInfo.startRecording()` is confusing, so I'll rename the field to `locationRecorder`. A pure rename keeps the behaviour identical.

The field is public and accessed directly, so every reference must change together. That means `SplashActivity`, `NavigationActivity`, `TravelFragment`, and the tests `TravelFragmentTest` and `NavigationActivityTest`, which assign the field through `session()`. I'll search the whole project for any remaining `locationInfo` uses on the session, since a missed one fails to compile. I'm not adding a getter or setter, because that would reshape access beyond what's needed. The existing tests should still pass unchanged apart from the field name. They already cover the recorder being handed over between the session and the navigation screen.